When the app opens a screen for a module page, the screen shows the group's tabs but nothing below them. It never displays the page that came with the intent. That means module pages never show their web or native content, and action forms never show their text inputs, checkboxes and send buttons. Users also have no way to reload such a page or to reach a group's target.

The host screen should show the page that was handed to it: a form when the page carries content items, and the page view otherwise. Its options menu should offer Refresh and an action entry whenever the page supports them.

Right now, onCreate in BaseActivity reads the action item and inner item from the intent, builds the tabs for the group and adds them. After that nothing else goes into the container. Any "ModulePage" extra the caller puts on the intent is ignored. The activity has no options menu of its own. It does keep a list of activity-result listeners, which pages already use to hook into it.

The missing piece is a host for two new page views. ActionView is a form built from the page's contentItems, and ModulePageView is a WebView or native content with group buttons. Both call activity.addListener with a RefreshCallback, and ActionView also registers an ActionCallback2 for each group that has a target. So BaseActivity needs overloads of addListener that take a RefreshCallback and an ActionCallback, and it needs somewhere to keep them. The views receive the concrete BaseActivity, so these methods belong here and not on some interface. I'll also add navigate(item, inner), which just delegates to ActionHandler.open, so page code can open items through the activity it already holds.

To choose between the views, I read the serialized "ModulePage" extra. A page with at least one content item becomes an ActionView. Any other non-null page becomes a ModulePageView. A null page adds nothing, so screens opened without a module page behave exactly as they do today. An alternative is to have the caller pick the view type and pass a flag. But whether the page is a form follows from the page's data, so deciding it here keeps the caller simple.

For the menu, I'll rebuild it in onPrepareOptionsMenu rather than inflating it once in onCreateOptionsMenu, because the callbacks are registered during setup. That runs inside onCreate, but this way the menu always matches the current lists. The menu is cleared each time. Refresh is added only if some refresh callback exists, and the action entry (labelled with R.string.more) only if some action callback exists. The method returns false when the menu is empty, so plain screens show no menu at all. onOptionsItemSelected runs every callback registered for the chosen id and then defers to super. R.id.menu_refresh, R.id.menu_action and R.string.refresh need to exist among the resources, so I still need to check for them or add them. The lists are raw ArrayLists with casts, matching resultListeners.

Tests are in ModuleTest. They should check that a page with content items shows an ActionView with its EditTexts and CheckBoxes, and that a page without them shows a ModulePageView. Choosing Refresh from the menu should show the progress dialog and fetch the page again. The action entry should appear only when some group has a target and should open that target. A screen with no module page should offer no options menu.